The BLE connection interface that the device session and device manager code against no longer fits how those callers talk to the hardware. Its callbacks are untyped, so every caller has to cast results. There is no way to disconnect or ask whether a link is up. It has no write that finishes only when the device answers with a notification. Its connection callback reports a bundle of link flags that the session never uses, instead of what it needs: the negotiated MTU and which optional characteristics the device exposes. Without a typed contract that matches this real traffic, the session cannot be written cleanly.

Today `BleConnection` mixes scan-state concerns (`isScanning`, `setScanning`, `setAutoConnect`) with GATT operations. Those operations are `readCharacteristic`, `writeCharacteristic`, `writeCharacteristicValue` (the only one that names a service) and `writeDescriptor`. All of them take raw `Function1` callbacks. `connect` takes a raw `ArrayList` called `scanCallbacks`. `ConnectionCallback` offers `onDeviceUpdate`, a six-flag `onStatusChanged` (rssi, connected, scanning, paired, active, ready) and `onConnected`. The session that now sits on top of this tracks things like `osVersionSupported`, `appVersionSupported` and `iccidSupported`, and it needs to know the link state. None of that maps onto the present interface, and the raw generics push casts into every caller.

I am reshaping the interface around the queue-style traffic the session actually issues. Scanning leaves this contract, probably because scanning belongs to the service and manager layer. In its place I add `isConnected` and `setAutoReconnect`, plus `disconnect(retry)` so a caller can choose between dropping the link for good and letting it come back. `connect` takes a typed `ArrayList<RecordedCourse>` described as the services to discover; that element type is an unclear fit for the name and deserves a look at the implementation. Every operation callback becomes `Function1<BleTask.TaskResult, Unit>`, so results are typed end to end.

I am not keeping one generic write with flags, because the three completion rules differ enough to deserve explicit names. A plain write is sent without response and completes on the local write callback. A write-with-callback waits for the acknowledged write. A write-notify takes a separate `notificationId` and completes only when the device notifies on it, handing back those bytes. The explicit-service write and the descriptor write go away, so any callers of them need moving, likely to notification setup inside the implementation. `ConnectionCallback` becomes `onDiscoveryStarted`, `onConnectionError` and `onCharacteristicsFound(mtu, settings, osVersion, appVersion, channels, iccid)`, and I will rewrite its documentation to match.

Every implementer and caller has to be updated. Tests should pin down a few things. A write-notify must not complete on the write acknowledgement, only on a notification from the named characteristic, and it must carry the notified bytes. A no-response write must complete from the write callback alone. `disconnect(false)` must not reconnect even when auto-reconnect is on. `onCharacteristicsFound` must set the session's optional-feature flags correctly when characteristics are absent.